In the auth screen's ring animation, the two animated values have cryptic names, `t`, `br` and `sw`. You only learn what they mean by reading the nearby comments. The pulse is the scale that grows and shrinks, and the rotation is the start angle of the moving arc segment. Please give these locals descriptive names so the animation reads plainly without those comments. The animation must look and time exactly as it does now. This is part of a broader readability pass over vague names in the app.

`AuthRingAnim` builds one infinite transition and stores it in `t`. It animates two floats from it. The first is `br`, which runs from 0.94 to 1.06 with a 2400 ms reversing tween and feeds `Modifier.scale`. The second is `sw`, which runs from 0 to 360 with a 2600 ms linear restart and is the start angle of the 80° arc in the second `drawArc`. The code works. The only problem is the names: `br` and `sw` mean nothing until you reach the comments that explain them.

I'll rename `t` to `transition`, which matches the `val transition = rememberInfiniteTransition(label = "btn")` already used in `ConnectButton`. I'll rename `br` to `breathe` and `sw` to `sweep`, then update their uses in the scale modifier and in `drawArc`. The comment that says the segment "starts at sw" also has to change, or it will point at a name that no longer exists. I'm leaving the `label = "br"` and `label = "sw"` strings alone. They are tooling labels rather than identifiers, and leaving them avoids any change outside the source. I could rename `r` and `stroke` inside the Canvas too, but `stroke` is already clear and `r` is scoped to a few lines, so I'm keeping this to the animation values.

Every value, spec and draw call stays the same, so there are no edge cases. A local rename can't break callers, because `AuthRingAnim` is private and takes no parameters. There's nothing new to test. A compile plus a quick look at the auth screen is enough to confirm the ring still pulses and rotates out of phase as before.